When the TV timeline screen (Časová osa) can't reach the server, the app shows the fan error toast, but the loading overlay stays up over the screen, so the user is stuck looking at a spinner. On a failed load the overlay should close, with the error still reported.

With the server unreachable, FragmentTvOsa reports the failure with the error_fan toast, but its "back" loading overlay is probably still visible afterwards. The error path likely shows the toast and never hides the overlay, or only the success path hides it. I need to look at how the fragment's request callback handles failure and make the failure branch hide the overlay the same way success does. Related screens, backup in settings and photo upload in account, seem to have a similar weak spot: their result may arrive after the activity is recreated. Their callbacks probably need to deliver the toast to the current activity instead of a stale one.

For the timeline, the test points fdb.server at a local port with nothing listening and opens the screen from the drawer. It waits for the error_fan toast, then asserts that the overlay view R.id.back is GONE, not just INVISIBLE. The test restores the server property in a finally block so later tests aren't affected.